The hand-maintained Moshi adapters for the SCA and verification request types import Moshi's internal Util under the alias JsonErrors. So every unexpectedNull and missingProperty call reads as if it belonged to some project-local error helper. That makes the adapters harder to compare with what Moshi's code generator normally produces, and it can send readers looking for a JsonErrors type that does not exist. I want all of these adapters to refer to the Util class by its real name, with parsing behaviour left exactly as it is.

In VerifyScaLoginAttemptRequestJsonAdapter, the fromJson loop reads eventId, challengeAccepted and otpCode through non-null adapters. An explicit null throws unexpectedNull at once. After endObject, each still-null required field throws missingProperty. tmxId goes through a nullable adapter and has neither check. Every one of those calls goes through the JsonErrors alias, which is only an import rename of com.squareup.moshi.internal.Util. Behaviour is fine. The only problem is the misleading name, and it is repeated the same way in the VerifyScaChallengeRequest, VerifyMobileNumberRequest, ScaDetails and InitializeScaChallengeRequest adapters.

I'm dropping the alias and calling Util directly. I'm not introducing a local wrapper object for the errors, because that adds indirection over Moshi's own exception messages. Generated adapters call Util plainly, so matching that keeps these files easy to diff against regenerated output. The arguments stay untouched, including the property-versus-JSON-name pairs such as smsCode with otpCode in the mobile-number adapter, so the error messages keep pointing at the JSON key. Since JsonErrors is only an import alias for Util, the call shape does not change.

The other adapters need the same edit in step. I should also grep the module for any leftover JsonErrors reference, probably in further adapters, because a single missed file would fail to compile. For tests, the existing adapter tests should still pass unchanged. They should check that an explicit null for eventId raises unexpectedNull and an absent one raises missingProperty, that an absent or null tmxId parses to null, and that the exception messages name the expected JSON keys.